The connection handler in the frame server drives each socket through a numbered state machine, but the states are named only by number and the switch matches on bare literals. Anyone reading or changing the handshake has to keep a mental map of what "state 3" or "state 8" means, and a mismatch between a constant and a case literal would go unnoticed. The states should carry names that describe what each step does, and the switch should refer to those names. Behaviour, the numeric values printed in the log, and the reason codes must not change.

Today handleSocket starts in STATE_1 and loops until STATE_11, logging the numeric state each pass. The constants STATE_1 through STATE_11 carry only their own value, and the switch does not even use them: it matches on the literals 1 through 9, with a default branch that also catches 10 and anything unknown. So the meaning of each state lives only in the short comments above each case ("1st check", "handshake failed", and so on) and in the doc comment that lists the normal path. The transitions assign the constants while the cases test literals, so the two are only tied together by matching numbers.

What each state does is clear from its body. State 1 reads the first frame and validates it, state 2 builds and sends the first request, 3 reads the type-1 request frame and passes the payload to the handler, 4 sends an ack, 5 sends the reply frame, 6 waits for the client's ack, 7 is reserved and has no incoming transition, 8 sends an error with a reason, 9 ends without sending anything, 10 is the normal finish handled by default, and 11 stops the loop. I'll name them accordingly: STATE_READ_IV, STATE_SEND_KEY, STATE_READ_REQUEST, STATE_ACK_REQUEST, STATE_SEND_REPLY, STATE_READ_ACK, STATE_RESERVED, STATE_FAILED, STATE_FINISH, STATE_DONE and STATE_END. Every case label switches to the constant, every assignment uses the new name, and comments that mention a constant by name (the reserved-state note, the default-branch note, the doc comment's "until" clause) follow the rename.

I considered turning the states into an enum, which the switch shape would accommodate. I'm not doing that here. The log line formats the state with %d, and several comments in the method refer to states by number ("as in state 1", "ends at state 9", "State is set to 4 first"), so keeping int constants with the same values keeps the log output identical and keeps those comments accurate without rewriting them. An enum would change the logging and widen the change beyond a rename.

The values must stay exactly 1 through 11. Because the constants are private static final ints initialised from literals, they are compile-time constants and are legal as case labels. A useful side effect is that if I accidentally give two of the names used as case labels the same value, the compiler rejects the duplicate case labels, so the one-to-one mapping among those nine is checked for me. STATE_DONE and STATE_END get no case of their own; STATE_DONE still falls into default, and STATE_END never reaches the switch because the loop condition stops first. STATE_RESERVED keeps its case even though nothing transitions into it.

Nothing outside this method should need to change since the constants are private, though it is worth a quick search in case a test or log parser relies on the numbers, which remain as they were. The reason codes passed into the failed state (6, 4, 5 or readFrame's code, 28) are untouched, as are the timeouts and the onFrameDone calls on every read path.

A test should pin down that behaviour is identical: the normal path visits states 1, 2, 3, 4, 5, 6, 10 and then stops, a validation failure in the first read leads to an error being sent with reason 6 and then the finish, a read failure uses readFrame's error code or 5, a handler rejection in state 3 sends reason 28 after onData has still been called, and a send failure in states 2, 4 or 5 ends through state 9 without sending an error. Checking the logged state sequence is a cheap way to confirm the numbering did not shift.